Some credential helpers in the security utility class crash with a NullPointerException when data is missing. This happens when no password is stored for a credential store key, and when a login connection has no auth server type. The key list used for container login can also get corrupted if several threads update it at once. These paths should stay robust: a missing password becomes an empty result, and a missing server type simply means "not OAuth".

Right now getPassword calls toCharArray directly on the result of getCredentialAttribute(credentialStoreKey, "password"). If the credential store has no password for that key, that result is null and the call throws. I'll store the attribute in a local and return an empty char array when it is null. An empty array keeps the non-null char[] contract that callers probably depend on, which returning null would break. The OAuth check has the same weakness: it calls equals on loginConn.getAuthServerType(), which throws when the type is absent. Putting the literal "OAuthAuthentication" first makes a null type compare as not OAuth, so the code goes on to the normal ACS decision.

The method that appends to credentialKeysForContainerLogIn can run on several threads. An unsynchronized list can lose or corrupt entries. I'll wrap the add in a synchronized block on the list itself. Whoever iterates or clears that list elsewhere probably needs the same lock, and I still need to check those readers. Duplicates are still allowed, as the comment says. Tests should cover three things: a missing password yields a zero-length array, a connection with a null server type does not throw, and concurrent adds keep every key.